The function dispatcher in the driver bridge no longer lines up with how the payment and ride types are organised. It still refers to the old account classes and package locations, and to a ride-detail accessor that the ride type does not offer. So the dispatcher cannot read the method info or payment status from a pay-gate result's context, or the details of a ride item. It should read these from the current pay-gate result types and the current ride type, so that payment and ride flows keep working after the reorganisation.

Today, dispatch cases 4, 5 and 6 cast the input to LinkedAccount, SavedAccount and StoredAccount from app.accounts. They read the status or methodInfo from that object's PaymentContext and wrap it in Optional.ofNullable. Case 22 calls detail() on RideItemDetail, but the ride type exposes details(). Several imports also point at old homes: PaymentContext under app.payment.context, Arrival, Detail and PayoutCapabilities under app.payment.model, and CardAccount under app.cards.model. The payment accounts have been regrouped into per-gate packages under app.paygate, and PaymentContext now lives in app.payment, where it carries the methodInfo and status fields. The dispatcher has to follow.

I map each case to the result type that now owns the context: DirectPaymentResult for the status read, and DetailedResult and SingleFieldResult for the two methodInfo reads. Fawry, Flocash and the card account keep their roles but come from their app.paygate packages. Keeping forwarding classes in app.accounts would be an alternative, but it would leave two names for one thing, so I point at the real types. Case 22 simply calls details(). ResultMapper is being moved over the same way, to Arrival and status(), and any remaining users of the old packages probably still need a look.

PaymentContext declares methodInfo and status as Object and leaves them null until the gate reports. A null stays an empty Optional because the cast of null succeeds. A value of the wrong type would still throw at the cast to Status2 or Detail, as it does now. RideItemDetail builds its details in the constructor, so case 22 should always yield a present Optional. Tests should pin down three things. For each of cases 4, 5 and 6, a set field comes back wrapped, for example a PAID status. A null field gives an empty Optional. Case 22 returns the same Details instance the ride item holds.